The two decompression methods in GZipUtils create a GZIPInputStream for each call and never close it. Repeated calls therefore leave native inflater resources waiting on garbage collection. Each call should release its stream when it finishes, including when decompression throws partway through.

Both decompress paths build a ByteArrayInputStream over the input bytes and wrap it in a GZIPInputStream inside a plain try block. They then read 256-byte chunks until the end and write them to a ByteArrayOutputStream. The GZIPInputStream is a local that is never closed. Its Inflater holds native memory, and closing the stream is what releases that memory promptly. A corrupt payload that throws in the middle of the loop skips any cleanup as well.

The smallest fix is to move the GZIPInputStream construction into a try-with-resources header in both methods. The stream is then closed on every exit path, and the existing catch handling stays as it is. I'd rather do that than add a finally with a null check and a nested try around close, which is more code and easier to get wrong. The wrapped byte-array streams need no closing.

A test should decompress valid data and confirm the output matches the original. It should also confirm that bad input still takes the existing error path.